Some settings screens misbehave when the server gives no answer. If the hotline information cannot be fetched, tapping the call button on the customer-service page should still open the dialer (with an empty number) rather than fail. If the share configuration cannot be fetched, the share page should say "网络错误", and tapping WeChat should show "未获取到分享链接" instead of breaking. In the pickup-address picker, a search typed shortly after an earlier result list must still end up showing its own results, not the older ones. Drivers should never be left with stale or broken screens.

The customer-service page and the share page both depend on a configuration answer: con-fun/user-guide supplies the hotline and con-fun/share-conf supplies the share link. When those requests fail, the pages probably keep a null number or link. The call tap then builds a tel: intent from nothing, and the WeChat tap hands a missing URL to the share code. I want both paths to tolerate the missing value. The dialer should still open with a bare "tel:", because that lets the driver type a number. The share tap should refuse with a clear toast rather than try to share nothing. The share page should also report the failed fetch with the usual "网络错误" toast. The fix belongs in the activities themselves and not in the shared network layer, because each page has to decide what a missing value means for it.

The address picker has a different problem. A query typed soon after a result list arrives, within about 500 ms, probably gets dropped or overtaken by some throttling. The list then keeps showing the "广场" results even though the field now says "王府井". Whatever the timing rule is, the last text typed has to produce the list the user finally sees. So a late query must be sent eventually, not thrown away, and an older answer that arrives late must not overwrite a newer one. I still need to look at how the picker schedules its searches before I choose between deferring the query and tagging answers with the query that produced them.

For the tests, I mark both config endpoints as failing in the server state and walk through the hotline and share flows. I assert the "tel:" data string, the network-error toast, and the missing-link toast. For the picker, I search "广场", type "王府井" straight away, then settle and advance the main looper by a second. I then assert that the first row is 王府井百货大楼.